Layout alignment constants such as CENTER, BOTTOM, START, TOP_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY are currently reached through a holder named Colors2. That name says nothing about alignment, and it looks like a colour helper. Anyone reading a box, row or column measure policy has to learn that "Colors2.CENTER" means a layout alignment. The alignment constants should be reached under a name that says what they are. Every call site in the composable helpers and screens should read naturally, and layout behaviour should stay exactly as it is today.

Today every layout construction in this helper file gets its alignment from Colors2. The box measure policies for the rounded icon boxes and the badge use Colors2.CENTER. The small three-bar row with heights 11, 13 and 8 uses Colors2.BOTTOM. The column that fills the width and has 8dp spacing uses Colors2.CENTER_HORIZONTALLY. The toast-like row with a 0.95-alpha background uses Colors2.CENTER_VERTICALLY. These are alignment values passed to BoxLayouts.boxMeasurePolicy, RowLayoutFactory.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy. None of them has anything to do with colour.

The problem is only about naming, but it matters. Colors2 sits next to real colour holders such as ColorConstants, ToastColors and GraphicsHelpers.color. A reader who sees Colors2 inside a measure policy call will reasonably assume a colour is being passed. I want the holder to be called Alignment, so that Alignment.CENTER and Alignment.CENTER_VERTICALLY read the way any Compose-familiar developer expects. The constants themselves keep their names, types and values. Only the owner changes.

I could leave Colors2 in place and add an Alignment alias that forwards to it. That would leave two names for the same thing, and the misleading one would keep turning up in new code. I could also move only the alignment fields out and leave Colors2 for whatever else it holds. Whether Colors2 holds anything else still needs a look before I delete it. If it holds only these alignment constants, renaming the whole holder is cleanest. Either way, every reference to the alignment constants should go through Alignment and nothing through Colors2.

Many files are touched, not just this one. DetailComponents uses CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY and TOP_START. RadioScreenKt uses START, CENTER and CENTER_HORIZONTALLY. PlaylistComposables uses CENTER_HORIZONTALLY and CENTER. There are probably more. I'll update all of them together so the build stays green, then search for any remaining Colors2 reference, including reflective or string-based ones if there are any. The variable types at the call sites stay as they are: VerticalAlignment, HorizontalAlignment, BoxAlignment and AlignmentHorizontal. So the new holder's fields must keep exactly those declared types, or those assignments stop compiling.

One edge case worries me. The holder's static initialisation order must not change. If other constants are initialised from these alignment values, moving them could change when they are first created. Since these appear to be plain singletons, the behaviour should be the same either way. Another case is a name clash. If any of these files already imports some other type called Alignment, the bare name would resolve to the wrong class. I'll check imports in each touched file.

For tests, I want something that pins down that the layouts are unchanged. A small composition check would do. For example, the centred badge box should still centre its child, and the three-bar row should still bottom-align its bars of different heights. The toast row should still centre its children vertically, and the 8dp column should still centre them horizontally. A simpler guard is a test asserting that Alignment.CENTER, BOTTOM, START, TOP_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY are non-null and behave like the previous instances. A compile-time check should also confirm that no Colors2 alignment reference remains.